Commands sent to SignalService are chosen by bare numbers such as 13 or 14 in the "key_cmd" extra. They are scattered across the status bar, the dialogs, the map and the main activity. Nobody can tell from a call site which command it sends, and a mistyped number would go unnoticed. Each call site should name the command it means and still send the same value the service expects today.

In MainStatusBar the stand check-in button sends key_cmd 13 and the check-out button sends 14, each with "broj" set to _sta_broj. The zone buttons also send 13, with "broj" set to brZone. The comments already say the service tells zone and stand apart only by "broj". ActMain, DlgPauza, DlgZonaZavrsavanja and MainMapa pass bare numbers the same way: 11, 5, 20, 25, 15, 16, 23, 27, 28, 12, 26 and 21. The command table probably lives only inside SignalService's dispatch. So I want named constants on SignalService, next to that dispatch, and every sender refers to them there. A separate constants class would pull the names away from the code that reads them.

The values must not change. The zone buttons keep using the stand check-in constant, because the service still uses 13 for both. Adding a distinct zone command would change the protocol, and that is out of scope. The "broj" extra and the click-time read of _sta_broj stay as they are. I still need to check the service's switch and make sure each constant equals the literal it replaces. A test should confirm that each sender's intent carries the same key_cmd integer as before, for example CMD_STAJALISTE_PRIJAVA equals 13 and CMD_STAJALISTE_ODJAVA equals 14.